The code in CarModel is noisy and hard to read. The speed readout builds its string through a throwaway StringBuffer, and the visor image loader keeps an unused copy of the caught exception. Clean both up without changing behaviour, in line with similar tidying elsewhere in the codebase.

In the paint code, CarModel draws the player's speed by wrapping String.valueOf(Game.player.car.speed) in a new StringBuffer and then calling toString() on it. That extra step only copies a string that already exists. Calling String.valueOf directly gives the same text and skips a per-frame allocation, which is worth having on a handset. The IOException handler around Image.createImage("/visor.png") assigns e to a local error that nothing reads, so it can go. The handler still calls e.printStackTrace().

I'm choosing the plain forms over anything cleverer so that drawText and the load failure behave exactly as before. The other files are getting the same treatment: StringBuffer chains become concatenation, unused exception locals go away, and redundant Canvas casts are removed. No test needs to change. The thing to pin down is that the speed text, its position (posX + 12, 9) and its colour 16090143 all stay the same.